ForwardingInvoker, the class in app.chat2 that re-runs productCard or TabBar with captured arguments, still depends on the androidx Compose runtime and UI types, the Kotlin stdlib function and Unit types, and an opaquely named flag helper (t_2.M). The rest of the app.chat2 package is being moved onto the project's own support types for composers, modifiers, function interfaces and Unit. This class must follow, or it will no longer match the signatures of the functions it calls. Its behaviour has to stay exactly the same: the same dispatch on type, the same argument order, and the same flag handling.

ForwardingInvoker implements Function2 and switches on its type field. For type 0 it casts the captured fields back to their types and calls AnalyticsScreensKt.productCard. For the other case it does the same for AppUtils.TabBar. The changed flags go through t_2.M(this.changed | 1), and defaults is passed through unchanged. The comments say the lowest bit is set before the helper runs, so 4 becomes 5. The imports come from androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and the kotlin and kotlin.jvm.functions packages. The related invokers in this package, such as ParameterizedInvoker and ServicesContentLambda, are moving to app.room.support.Composer, app.room.support.Updater, ui.Modifier2, functions.Function0/1/2 and app.util2.Unit. Once productCard and TabBar take those types, this class will stop compiling against them.

The fix is mainly an import swap. Composer, Unit and the Function interfaces map one-to-one to the project's types. Modifier becomes Modifier2, which affects the cast of this.first in the TabBar branch and the parameter type of the second constructor. I considered keeping t_2.M and only changing types. I prefer Updater.updateFlags, because the sibling invokers already call it in the same way (Updater.updateFlags(this.changed | 1)). Using it here keeps the pattern consistent, and the meaning is clearer than a name I can't read anything into. I am keeping the `| 1` outside the call, so the existing comments about 4 becoming 5 stay accurate. The ((Integer) changedFlags).getClass() null check, the argument order with flag between tabColors and imageConfig, and the return of Unit.INSTANCE all stay as they are. Only the Unit type's package changes.

The main risk is a mismatch in identity or behaviour. I need to check three things. First, Updater.updateFlags must apply the same transform as t_2.M. Second, app.util2.Unit.INSTANCE must be what callers of this Function2 expect as a return value. Third, whatever constructs ForwardingInvoker for the TabBar path must now pass a Modifier2. The TabBar call site in AppUtils probably needs updating in the same pass, and so does productCard in AnalyticsScreensKt, or the overloads won't resolve. The Function1 onSelect parameter also changes packages, so callers that pass lambdas must use the new interface.

A test should invoke both branches with a known changed value, for example 4, and confirm that the downstream function receives the value Updater.updateFlags produces for 5, along with the unchanged defaults. It should also check that each captured argument arrives in its expected position, especially flag in TabBar, and that invoke returns the project's Unit.INSTANCE. Finally, it should confirm that a null changedFlags still fails fast, as it does now.